The attachment picker's loading helper is built against types and calls that no longer line up with the vault2 attachment repository. It uses the old response and state types, the old states call and the old app.common.UserFacing error helper. It should load the item's attachments and their signature states with the current API and report failures as user-facing messages, matching the file-import helper.

Right now loadPickerData fills allAttachments from listItemAttachments and fills states from getAttachmentStates. Those states sit in a map of AttachmentState keyed by Long, and the list holds AttachmentResponse. On any exception it sets error from app.common.UserFacing.message and keeps the earlier values, and only a list that is still null becomes empty. The import helper is moving to UiComponents.userFacingMessage in app.settings, and the repository hands back FileAttachment lists and signature states keyed by String through loadSignatureStates. So I retype the two MutableState parameters to List<FileAttachment>? and Map<String, AttachmentSignatureState>?, call loadSignatureStates, and switch the error path to UiComponents.userFacingMessage. The failure behaviour stays as it is.

I also make the function internal, like importFiles, since only this module uses it. The callers that create these states probably need their types updated, and whatever reads states by key has to look entries up by String ids, not Long. A test should check three cases: on success both states are set and error is cleared; when the states call fails, the new list sits beside the old states; and when nothing was loaded before, the list becomes empty.